The regular schedule views for events, reports and fillers still work against the old generic `ScheduleItem<*>` types and their field names, such as title, icon, description and subtitle. The endless views already use the new model. The regular views should bind the same model items with the same field meanings and favorite-button behaviour, so that both schedule layouts render from one item type.

Today RegularScheduleEventView takes a `ScheduleItem<*>` and casts it to ScheduleEventItem. It reads `title` and `icon`, calls `setItem` and `setAction` on SessionFavoriteButton, and accepts a non-null `Function2<Long, Boolean, Unit>`. The endless views already use the new model: `name` and `tagType` for events, but they still call `setItem` and `setAction` on the button and take a non-null `Function2<Any?, Any?, Unit>`. Those endless views still take a non-null action. The regular views fall out of step once the item hierarchy drops its type parameter and the button exposes properties instead of setters. So I switch the imports to the `model` package and make `setItem` take a plain `ScheduleItem`. I map `title` to `name` and `icon` to `tagType`, and change the favorite override to the nullable Any-typed signature, which is probably what the ScheduleItemView and FavoriteActionView interfaces now declare.

I keep the existing cast. Another subtype still fails with ClassCastException, as the comment says. The -1 no-icon handling stays as well: the icon collapses to GONE. The report and filler views need the same renames, and LayoutAdapterDelegate has to bound T by ScheduleItem. A test should check that the title shows `name`, that a `tagType` mapping to -1 hides the icon, and that a null action is accepted.